The adapters don't compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The library moved BaseViewHolder into a viewholder subpackage and dropped the mContext field. DecoderAdapter and its siblings need to build again and behave exactly as before: same check mark, same colors.

DecoderAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a decoder row, it compares UserSettings.getInstance().getDecode() with item.getType().toInt(). On a match it shows ivGou and colors tvName with color_FF8032. Otherwise it hides ivGou with GONE and uses color_CDCDCD. Both colors are resolved through the inherited mContext field. After the upgrade, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the adapter exposes its context only through getContext(). So the old import and every mContext reference fail to compile.

The fix is mechanical. I point the import at the viewholder package and replace mContext with getContext(). The selection logic and resource IDs stay as they are, so this is only a compile fix. I'm leaving getResources().getColor alone, even though it's deprecated, so the change stays focused. The same replacement is needed in HotMatchAdapter, SearchRecommendListAdapter, ProgramListAdapter and probably every other adapter built on the library. Other API changes from the upgrade probably need a look as well. To test it, bind a selected and an unselected decoder item and check that the check-mark visibility and text colors match what they were before.